The 出行服务 (travel service) entry now picks its first page from where the user is. At a transport hub it opens that hub's trip page. In the city but away from any hub it lists the hubs around. Outside the city it shows the location error page. In 大足 it also opens the local transport page on top. The main-screen test still expects the plain trip page after tapping the entry, which is wrong at the default position, and none of the location cases are covered. The tests should match the new behaviour and pin down each case.

Today the menu walk-through in MainActivityTest taps each entry and, for "TravelService", waits until `shown()` is a `TripFragment`. The default position is not near any hub, so what appears there is now the hubs-around page (`TripAbsentRangeFragment`). That branch has to wait for that page instead, and its comment should say why. Nothing else in the test exercises the location-dependent choice, so I want a dedicated test.

The location the app sees probably comes from the `amap.location.*` settings (lat, lng, cityCode, adCode), judging by how the test setup is built. I still need to confirm when they are read. Because the position is taken at start-up, each case needs a fresh launch. I'll write a helper that sets the four properties, closes the current controller, launches again, stores `main` and taps 出行服务. It clears the properties in a `finally` so they can't leak into other tests. Since the helper calls `close()` and then the test teardown calls it again, `close()` must set `controller` to null after destroying it. Otherwise the same activity would be paused and destroyed twice.

For the hub case (a point with adCode 500112) and the in-city case (500103), I'll wait with `TestBackend.idleUntil` and compare the exact class rather than using `instanceof`. The hubs-around page may be related to `TripFragment` by inheritance, and exact matching keeps the two cases from passing for each other. I also guard against `shown()` being null while the fragment is still loading.

The Beijing case is different. No hub request should be made, so there is no reply to wait for. `idleUntil` is the wrong tool here because it would just spin on a condition that might already hold, or hide a stray request. Instead I'll idle the main looper a handful of times with short sleeps, then assert that the location error page is what's shown. That gives any wrongly issued request a chance to change the page before the check.

The 大足 case (adCode 500111) should start `WebViewActivity` with the title "大足交通" via `started()`. The fragment underneath should remain the location error page, which shows the transport page opens over it rather than replacing it. Between them, the four positions pin down every branch of the choice: hub page, hubs around, error with no request, and error plus the 大足 page.